The code has needless casts and indirection. The edit-result listener reads the parcelable as a generic Parcelable and then casts it. The inventory fragment casts the group value and builds its title through a temporary variable. Clean these up so the code reads directly and the compiler checks the types, with no change in behaviour.

In the fragment-result listener for EDIT_REQUEST_KEY, the bundle entry under BODY_ITEM_DATA_ARG is fetched with getParcelable typed as Parcelable. The code then casts it to BodyItemDataParcelable before passing bodyItemData to viewModel.saveBodyItemData. Typing the getParcelable call as BodyItemDataParcelable removes that cast and makes the Parcelable import unused, so the import goes. The non-null assertion stays, so a missing entry still throws as it does today.

One difference: the generic getParcelable does an unchecked cast, so a wrong type would fail at the use site rather than at the explicit cast. Both paths are failures, so this is acceptable. The same cleanup applies in InventoryFragment. There the title getter can return its expression directly. The cast of groupLiveData.value to GroupData? can go, which makes the GroupData import unused. That cast is only redundant if groupLiveData is already typed as holding GroupData, and I still need to confirm that. No new tests are needed. Existing edit-and-save behaviour should still pass.